The one-to-one booking screen (预约时间) needs a calendar so the student can pick a lesson day before choosing start and end times. A month-page fragment and week-row view already exist in the calendar package, but nothing displays them. The timetable screen draws its own copy of these views instead. The booking screen should page through this month and following months. Each page should show its year and month and the weeks of that month, and should mark the host's chosen day. Tapping a day should report it to the booking screen. Tapping the month header should advance to the next page, wrapping from the last page back to the first.

Right now FragmentCalendarMonthBase only declares the views its ButterKnife binding fills: the six week rows, the title, the month chooser and the header. It has no onCreateView, so it never inflates or draws anything. The booking activity is being built around a pager whose adapter creates one FragmentCalendarMonthBase per position and passes the position as the "month" argument. For that to work, the fragment has to render itself. The week rows are also being changed to extend MyKBViewCalendarWeekWithActivity, so they can reuse the timetable's drawing rather than a second implementation.

In onCreateView I inflate fragment_calendar_month_base and bind it. I build the month with MyConfig.getMonthIncludeThisDay, using today plus the "month" argument. The title becomes year + "年" + month + "月". I keep no selection state in the fragment. The host owns daySelected, and the host is also the day-click listener, so a tap goes straight to YuYueTimeActivity. The other pages can then redraw through updateCalendarPage, which is public for exactly that reason. Keeping the selection per page would let two months each show a chosen day.

For the month header I cast the container to ViewPager. The fragment's views are inflated into the pager, so this avoids wiring a callback through the activity. The click sets (current + 1) % count, so the last page wraps back to the first. That matters because the adapter probably covers only this month and next. updateCalendarPage fills all six rows. A month with fewer weeks than rows gets null for the leftover rows, and I am relying on the week view hiding itself when given null. That behaviour is inherited from MyKBViewCalendarWeekWithActivity's setViewCalendarWeek and still needs a look to confirm. The first argument I pass is null, and I should check that the parent tolerates it. The casts of getActivity() to YuYueTimeActivity and of the container to ViewPager tie this fragment to that host. That is acceptable since nothing else shows it, and the class comment should say so.

Tests should cover these points. Page 0 should title the current month and page 1 the next. Months needing five versus six weeks should hide the right rows. Tapping a day on one page and calling updateCalendarPage on the other should leave only one day marked. Tapping the header on the last page should return to page 0.